When the signed-in player ranks below the top four loaded scores, the records screen should still show them. The fifth row should carry their real rank and name marked "(ME)", with the highlight bar beside it, so players always see where they stand.

The records screen fills its name rows from the loaded scores and positions meBar at the row's Y plus 2 / ScaleHolder.getScale(). The existing test covers a player who appears among the shown rows, with the bar on names[2]. I suspect the list is probably filled purely in order from the top, so a player ranked lower either gets no row or gets a row numbered by its position rather than by their true rank. The fix I want is to keep the first four rows for the leaders and give the fifth row to the player whenever they fall outside those four. That row should use their actual rank, like "6. MINA (ME)". I could stretch the list instead, but that would change the layout. Reusing the same "(ME)" label and bar-offset logic avoids a separate code path.

Edge cases matter here. A player inside the top four must still be highlighted in place, as the earlier assertions check. Signing in again after new scores load has to rebuild the rows, not append to stale ones. The rank shown must come from the player's own score, not the row index. The test should load more entries with board, sign in as Mina, and let the player idle. It should then pin that names[3] reads "4. FINN", that names[4] reads "6. MINA (ME)", and that meBar sits at names[4]'s Y plus the scaled offset.